The main activity only inflates its layout: it has one fragment container but no way to put screens into it or to go back between them. Screens need to be able to open another screen over themselves, optionally pointing at the screen that should receive its result. Some screens, such as a fresh start point, should become the new root and clear the history. Pressing Back should let the current screen intercept it, or otherwise return to the previous screen, and close the activity only at the root.

Right now the activity calls setContentView with activity_main and nothing else, so the container it provides is never filled or managed. The new BaseFragment already expects its host to take a fragment plus an optional target and show it; its addToBackStack and replaceLastFragment both delegate to the activity. Its onBackPressed pops the back stack or finishes the activity. So the activity has to own the actual transaction and route Back into the fragment.

In innerClick I set the target fragment only when one is given, with request code 0. Then I check the fragment's arguments for a "without_backstack" boolean. If it is set, I pop everything inclusively and replace without adding to the stack, so the fragment becomes the root and Back from it finishes the activity. Otherwise I replace and add to the back stack, named by the fragment's simple class name. An argument flag keeps the single call path that BaseFragment uses, instead of a second method. Fragments with no arguments at all must fall through to the normal path, so the null check on the arguments matters.

For Back, I find the fragment in R.id.container. If it implements BackInterface and customBackBehaviour returns true, it has handled Back and I stop. If it is a BaseFragment, I call its onBackPressed. Anything else falls back to the default. Tests should check that a flagged fragment empties the back stack, that a normal one adds an entry, that the target is set, and that a handled custom Back leaves the stack unchanged.